The bouncing-ball test (mode 7) only ever steps the round in 50 ms frames. The host actually runs it in steady 20 ms frames, so the test never checks that a paddle following the ball returns it and scores at that frame rate. The test should also show that a return scores in 20 ms frames, while the other frame-driven waits keep their current pacing.

Today the helper frame() always calls Config.updateGame(50) through GameHarness.onGame. Both the bouncing test's loop and framesUntil use it, so every stepped frame is 50 ms. In the bouncing test the ball moves a large jump between frames. That means the test never runs the case where the ball lands exactly on the paddle's line, which is what happens at the host's 20 ms pace: 5 court units a frame. A collision check that only passes at coarse steps, or only at fine ones, could slip past the test.

I'll make frame take the frame length in milliseconds rather than adding a second helper. The bouncing test's loop calls frame(20), with a short comment on why. framesUntil passes 50 so its waits behave as they do now. The test's assertion that GameScene.distance rises above its starting value after following the ball with 4/6 stays the same. It now pins down that a return scores when the ball reaches the paddle's line exactly, and the miss path still scores nothing. The doc comments change to say this.